In the Glass operator player activity, several checks decide whether the player is on its page-playing state by comparing the fragment's current state against the bare literal 3. This covers form validation, video start, video stop, and pausing the current page when an operator comment opens. The literal hides what the state means. If the fragment's state numbering ever changes, these checks will silently stop firing. I want these checks tied to the player fragment's own definition of the player-page state, so the activity stays in step with the fragment without any change in behaviour.

Today the activity tests the fragment's state against a hard-coded 3 in four places. Three are click listeners: one calls onPageFormValidated, one calls handleVideoPlayer(true) and one calls handleVideoPlayer(false). Each does this only when the fragment, its Peoplbrain view and a non-null current state exist and the state equals 3. The fourth is the operator-comment path. There, after onOperatorComment is called, the current page is paused through onPausePlayer only if the state's intValue is 3 and the page fragment and its current page are present. The comments next to these checks also talk about "state 3", which shows how opaque the number is.

The root problem is duplication of meaning. The fragment owns the state machine, but the activity re-encodes one of its values as a literal. PicomtoPlayerFragment already exposes a named constant for the player-page state, STATE_PLAYER_PAGE, so the natural fix is to reference it in all four checks. I considered a local constant or a small helper in the activity. A local constant would still duplicate the value, though. A helper that wraps the whole guard would be tidier, but it reshapes the listeners more than this needs. Pointing directly at the fragment's constant keeps the edit small and makes the fragment the single source of truth.

Before relying on it, I need to confirm that STATE_PLAYER_PAGE really has the value 3, or this stops being a pure refactor. Its type matters too. The click listeners call equals on what is probably an Integer returned by getCurrentState. With an int constant, autoboxing gives an Integer and the comparison behaves as before. If the constant were a long or another boxed type, equals would quietly return false and the buttons would do nothing. The comment path uses intValue() with ==, so there the constant only has to be numerically compatible.

Nothing else should need to change for correctness. The existing null checks and the order of the surrounding calls stay as they are. I'll also search the rest of the activity and its parent class for other places that compare against a bare state number, since they would have the same fragility.

A test should pin down that each of the three click actions reaches the Peoplbrain view only when the fragment reports the player-page state, and does nothing in other states or when the state is null. For the comment path, it should check that onPausePlayer is called with the current page only in the player-page state, while onOperatorComment is called regardless of state.